The bank selection callback keeps its bank names and bank types in raw, untyped lists, so every lookup in the click handler has to cast its element. It should use properly typed collections, so mismatched contents fail at compile time and the handler reads cleanly.

Right now BankSelectCallback stores names and types as raw List fields, and its constructor takes raw lists too. In onClick, names.get(num) is cast to CharSequence before being passed to bankView.setText. Each types.get(num) is cast to BankType before getId and getBankName are called. These casts only exist because the element type is lost. Nothing stops a caller from handing in a list of the wrong contents, and that mistake would surface only as a ClassCastException when the user taps a bank.

I'll parameterise the fields and the constructor as List<String> and List<BankType>, then drop the casts. A String already satisfies setText's CharSequence parameter. I'm keeping List rather than a wider wildcard type because the callback only reads by index. Runtime behaviour stays the same. The callers that build these lists in BankTypeRequest probably need a look to confirm they pass String and BankType lists, or they will now fail to compile or raise unchecked warnings. A test should check that picking an index sets the view text, bankId and bankName from the matching entries.